Across the app, the second parameter of `XResponseListener2.succeed` goes by many names: `requestParams`, `params`, `respCommon`, `param_post`, `successCodes`. Most of these misdescribe the map. Callers should use one consistent name that says what the map holds, so readers stop guessing.

Each anonymous `XResponseListener2` overrides `succeed(response, Map<String, String> ...)`, and the map's name depends on whoever wrote that call site. In this activity the edit-order callback and the `Response_zjglPay2` pay callback both call it `requestParams`. That suggests it echoes what was sent, and it probably doesn't. The other activities use `params`, `respCommon`, `param_post` and `successCodes`. I plan to rename it to `headers` everywhere. That is probably what the listener delivers, though I still need to check the interface and its caller to be sure.

Parameter names are not part of an override's signature, so this is a pure rename. Neither callback here reads the map. They only call `hideLoad()` and then `finish()` or `startActivityWithAnim`, so nothing in the bodies changes. In the other files I have to check every body that references the old name and rename it there too, or the build breaks. No behavioural test is needed; compiling is the check.